The pack wolf natural-spawn test checks the mod's spawn conditions by going through the game's global spawn placement registry. It therefore only passes if that registry has our entries in it when the test runs, which is fragile and may stop holding as spawn registration changes elsewhere. The test should check the mod's own spawn conditions directly: grass below and a clear column, rejection when blocked, and rejection when natural spawning is turned off in the config.

Right now the test places grass at a position, gets the pack wolf type from ModEntities, and asserts through SpawnPlacements.checkSpawnRules. Each case goes through whatever the global placement table holds for that type: grass below passes, one block over fails, stone three blocks up fails, and ENABLE_NATURAL_SPAWN set to false fails. The table only has our entry if registration has already run in the test environment. If registration moves, probably to an event-based hook as other parts of the mod change, the lookup could fall back to a default and the test would check vanilla behaviour, not ours.

I'll make the test call the predicate on ObsaRoEntity directly as a static checkSpawnRules with the same arguments: type, level, MobSpawnType.NATURAL, position and random. That pins our logic and nothing else. I could instead keep the registry call and force registration inside the test setup, but that couples the test to registration order, and the real question is what our rule decides. The SpawnPlacements import is then unused and goes. Whatever registers the placement still needs to pass this same method, which I need to check in the other files.

The assertions stay exactly as they are. The clear case is true. The offset with no grass below is false. Stone at offset (0, 3, 0) blocks the spawn, and removing it clears the block. The config flag off rejects the spawn even on a valid spot. The test then sets stone below before the rabies section. That stone placement happens before the rabies assertions, so ordering within the test still matters there.